In the "report a mistake" dialog, the confirm button turns disabled as soon as the user edits the description and leaves it blank or whitespace-only. This blocks submissions that have only an error type chosen. The description should be optional, so confirm should stay usable once a reason tag is selected.

Right now the TextWatcher on editContent sets confirmText enabled only when the trimmed text is non-empty. That happens in afterTextChanged, so it only takes effect after the first edit. A user who types something and then deletes it is left with a dead button. The click handler already checks the one thing we require: if choiceIds is empty, it shows "请选择错误类型" and returns. So the watcher is adding a second rule that contradicts the intent.

I'm changing the watcher to always enable the button rather than moving its logic into the click handler. That also undoes any disable a previous version might have applied. Once it stops calling TextUtils, that import goes. The comment in the click listener needs updating to match. A test should check that clearing the description leaves confirm enabled, and that tapping it with no tags selected still shows the toast and does not submit.